The configurator's network plumbing hangs off classes from an unrelated third-party package whose names say nothing: a client type called `e`, a method `i`, a nested field `c_2` cast to an OkHttpClient, and a map helper `a.D`. Many public static fields are also named for things they don't hold. Error-message fields actually feed the content-category and content-theme placeholders, and status and error codes feed gender and age. This makes the code hard to follow and easy to misuse. The configurator should use the SDK's own client and helpers, and every field should say what it holds. Runtime behaviour must not change.

Today the configurator keeps a static client of type `e` imported from `io.sentry`. `initStatic` builds it once from the network timeouts. `initDownloaders` asks it for each downloader through `client.i(ConfigurationType...)` and sets every downloader's `listener` except `durationDownloader`'s to this instance, and requests are fired with `fetchUrl`. `getHttpClient` digs the OkHttpClient out through `((e) staticClient.c_2).c_2`. Placeholder and append maps are built with `io.sentry.config.a.D`. None of this tells a reader what the pieces are, and the casts are brittle.

The field names are the bigger trap. `lastErrorMessage` and `lastErrorDetail` are the values the vast managers substitute for `{{CONTCAT}}` and `{{CONTTHEME}}`. `lastStatusCode` and `lastErrorCode` fill `{{GENDER}}` and `{{AGE}}` in the tracker hash. `allowedPlacements` is checked for "70505" or "All", so it is really a list of SDK versions. The block of "ready check" booleans is documented as if it tracked loading, but those fields probably hold main-config switches. `globalConfigDone` sits beside the ads and stub flags as one of the three that gate `completeConfiguration`, and I'm renaming it `trackerConfigDone`. I should confirm in the downloaders that the tracker path is what sets it.

The approach is to rename and retype, not to wrap. I'll introduce a `ConfigurationClient` in the configurator's net package. It exposes `createDownloader` and its inner client's `httpClient`, so `getHttpClient` returns `staticClient.client.httpClient` directly. I'll also add `SdkUtils.mapOf` with the same varargs key/value contract as the old helper. The downloaders' back-reference becomes `configuration` and their request method becomes `sendRequest`. Keeping the old names and adding comments would leave the misleading API in place. Adding aliases would leave two names for one value, and both are static mutable fields that could drift apart.

Behaviour has to stay identical. The defaults carry over as they are: `isBigScreen` and `useCueIn` start true, `gender` and `age` start at -1, and category and theme start empty. `getHttpClient` still logs, reports and returns null before `initStatic`. `initStatic` is still synchronized and runs only once. `initDownloaders` still prefers the shared static client over a fresh one, still leaves `durationDownloader` without a back-reference, and still overwrites the static `epgDownloader`. `trackError` still clears category and theme before sending `error_message`. The value flowing into `AdLoadParam`'s request-time slot stays the same field, now named `defaultTimeoutMs`. I'm not changing what it carries here.

Every reader of these statics moves in the same step, or the build breaks. `BaseVastManager` switches to the new category, theme and timeout names and to `mapOf`. It also now takes an IMA `Ad` in `buildMonitoringParams`, using `getCreativeId` and `getContentType`. `TrackerHash` switches to `isBigScreen`, `gender` and `age`. `PauseRollVastManager` switches to the new names and to `mapOf`. Each downloader class needs its field and method renamed. I still need to search for other users of `fetchUrl`, `listener` on downloaders, and the old static names.

Tests should pin several things. `getHttpClient` returns null before `initStatic` and the same instance after. A second `initStatic` call does not replace the client. `mapOf` keeps every key/value pair, including for an array argument. The main config URL carries `big_screen=1` by default and `0` once `isBigScreen` is false. `trackError` empties category and theme and appends `error_message`. `completeConfiguration` does nothing until all three done flags are set. `{{GENDER}}` and `{{AGE}}` render as -1 by default.